The price-alert list code refers to its shared formatting helper under several different packages (alerts, alertutils, pricealertutils). The list view model should depend on the one price-alert helper the rest of the app uses, so the feature builds and injects consistently.

Today PriceAlertListViewModel imports PriceAlertUtils from the alerts package and takes it as the priceAlertUtils constructor parameter. SavedEventViewModelMapper imports it from alertutils, and PriceAlertItemViewModel injects it from pricealertutils. Three packages for what is meant to be one helper means the view models are probably not sharing the same dependency. So I point this view model at the consolidated helper in app.pricealerts, as the sibling classes now do.

I keep the parameter name priceAlertUtils and change only its type. That keeps the class body untouched, and any named-argument call sites still compile. The factory or Koin module that builds this view model has to provide the new type, and PriceAlertItemViewModel resolves it with inject(), so the DI bindings need a look. A test should confirm the Koin graph resolves the helper and the view model still builds with it.